The gift-amount screen in ExamplesActivity has several problems. The amount field's input type allows non-digit entry. An amount too long for an int makes Integer.parseInt throw, so the validation path fails instead of reaching the "not a multiple of 100" or "balance too low" checks. The countdown timer keeps running after the screen is closed. A failed network request is silently ignored, so the user sees nothing.

The field should accept numbers. Any digit string, however long, should be validated without failing. The timer should stop when the screen goes away. A network failure should show a short retry message.

Today the amount field reports InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation flag with no class bits, so the keyboard probably is not a numeric one. I want TYPE_CLASS_NUMBER so entry is limited to digits. Both validation paths, one on etZengsong's text and one on the etzengsong string, call Integer.parseInt. They then check % 100 and compare the result against Mybalance, which the existing comment describes as a double. A digit string past the int range throws NumberFormatException, and the user never gets one of the two toasts.

I considered catching the exception or switching to Long. Long only moves the limit. Catching the exception would need a separate message for an input that is still a valid number. Parsing with BigInteger accepts any length of digits. I can keep the multiple-of-100 rule by taking mod(BigInteger.valueOf(100)) and testing intValue() against zero. The result is always below 100, so intValue is exact. For the balance check, doubleValue() keeps the existing comparison against Mybalance. For huge values it can round, but it still ends up larger than any realistic balance, so "余额不足" shows as it should.

Edge cases: the empty string is already caught by the equals("") checks before parsing. A number-class field should not normally allow a minus sign or decimal point without extra flags. Pasted text could still contain non-digits, though, and BigInteger would throw on that just as parseInt does. That needs a look if paste matters. I need to update the comment about widening the int to double, since the value is no longer an int.

myCountDownTimer needs a cancel in onDestroy, guarded by a null check because the timer may never have started, and it should run before super.onDestroy(). Otherwise onTick and onFinish may touch views after the activity is gone. The empty onError in the request callback should show a short toast asking the user to retry later.

Tests should pin down several cases. 300 passes the multiple check and 250 fails it. A 25-digit multiple of 100 gets the balance-insufficient toast instead of crashing. 300 against a balance of 299.5 is refused and 300 against 300.0 passes. Destroying the activity mid-countdown causes no further ticks.